The order list has three display faults. An order whose item carries no tuan_detail crashes the list while its thumbnail and title are bound. A shopping-cart order with an empty cart shows a stale sub-item count left over from whatever order that recycled row showed before. And a status label that should turn from grey to black when the row is rebound never changes, because the colour check never matches. The list should bind every order without crashing and show the right count and status colour.

In bindItem, the code reads orderItem.tuan_detail.tiny_image, min_title and business_title. It checks orderItem for null but never tuan_detail, so any order that has no deal detail throws a NullPointerException. I am adding a null check on tuan_detail to each of those three conditions. That keeps the existing fallback from min_title to business_title. When tuan_detail is null, the thumb and title are simply left as they are. That matches what already happens when the strings are empty, so no new behaviour is introduced.

In the cart branch, the one where activityType parses to 2, subCount is assigned only when shoppingCartList is non-empty, or in the single-item case. For an empty cart, the else branch sets isSellOff but leaves subCount alone. The existing comment says other statuses keep the value from the holder's previous bind. For an empty cart, though, carrying that value over is wrong, because the cart has zero entries. So I reset subCount to 0 there and update the comment to list this case. I am not resetting it for the other statuses.

The colour check compares getCurrentTextColor(), which returns an ARGB colour int, against R.color.order_list_grey2, which is a resource id. They never match, so the grey-to-black switch is dead code. I am resolving the resource through BNApplication.instance().getResources().getColor, as the setTextColor call next to it already does. Exact equality still fails if the text colour comes from a state list, which probably needs a look.

Tests should bind an order with a null tuan_detail without crashing. They should bind an empty-cart order into a holder that previously had a non-zero count and expect 0. They should also check that a grey status view turns black.